ZenmeNiaUi exposes a static field named only "r". It picks which user and draft SharedPreferences files get used, and the GIF chooser sets it to 8. The one-letter name hides what it controls. It should get a descriptive name that says it selects the draft mode, so callers and readers can see its role.

Right now the GIF chooser's selChoice sets ZenmeNiaUi.r = 8 in its default branch before opening ZenmeNiaUi with editor type 0. ObjectSaveUtil adds r to the end of the user preferences file name. Its draft write also picks the r-suffixed draft file when r is 8 or 7, or when the context is a ZenmeNiaUiTemp. So r is really a draft-mode selector, and the name says nothing about that. The class already has several near-duplicate statics (mode, zenmeniaMode, currentType and others). I'm not merging them here, because r decides file names, and changing what it holds would move stored data. A plain rename to draftMode keeps every value the same, including the default of 4.

Every reader and writer has to move in step: the field declaration, the class comment, every ObjectSaveUtil use and its comments, and the chooser along with its javadoc. Other references probably still need a search. A test should check that the chooser still sets the field to 8 and that the preference file names still end in the same number as before.